Several cart-related glitches on the main screen need fixing. Each time the cart count is refreshed, a fresh badge is stacked onto the top message view instead of the existing one being updated, so stale badges pile up. The cart-count request leaves the progress bar spinning when it fails or errors. Tapping the cart without being logged in can roll the tab selection back even when the cart tab is not actually checked. Activity results sometimes reach the wrong fragment or none at all. The fix should update one badge, always close the bar, and route results to the visible tab.

Right now `setShoppingCart` builds a new `BadgeView` on every call and attaches it to `txtTopMessage`. Each refresh therefore adds another badge instead of changing the count on the existing one. I'll keep a single `badgeView` field, create it only on the first call, and reuse it after that. Setting the target view and margins again on the same instance should be harmless, but I still need to check that `setTargetView` on an already-attached view doesn't attach it twice. The zero-or-below hide behaviour stays as it is.

For the cart-count request, `onFailure` and `onError` do nothing at all, so the progress bar presumably stays up. Both should call `closeBar()`. `IsChecked` resets the radio group to the tab in `btnID` unconditionally. I'll return early unless `shoppingcart.isChecked()`, so the rollback only runs after a real cart tap.

In `onActivityResult`, `findFragmentById(R.id.rltSearchContent)` returns whatever fragment was most recently added to that container. With four tab fragments shown and hidden there, that is often not the visible one. It could also be null, which would crash. I could switch from hide/show to replace so the container holds only one fragment. That is more invasive, though, and would lose tab state. Instead I'll go through `homeFragment`, `communityFragment`, `shoppingcartFragment` and `mineFragment`, and pick the first one that is non-null, added and not hidden. If none matches, I fall back to the old lookup. That fallback can still be null, so it's probably worth guarding. A test should pin down that results reach the shown tab after switching tabs, that repeated count updates leave exactly one badge, and that a failed request closes the bar.